On startup, values loaded from the saved configuration get clobbered by the defaults, so what the user stored does not take effect. Also, when no last title is stored or it is empty, the routine reading it bails out early. Saved settings should win, and a missing title should simply leave `lastTitle` unchanged.

In the initialisation path, `loadConfig()` runs before `resetDefaults()`. Whatever `resetDefaults` writes therefore replaces what was just loaded, and the `switch (config.productId)` that follows probably sees default values instead of the stored ones. The fix is to swap the order so defaults are laid down first and the loaded config overrides them. Merging inside `resetDefaults` would be more invasive. I still need to check that `resetDefaults` does not depend on anything `loadConfig` sets.

In the method that reads the stored unique id into `lastTitle`, a null or empty buffer, or an empty string, triggers `return` inside the try block. That skips anything after the try/catch. Rather than duplicating that later work, I nest the checks so only the assignment to `lastTitle` is conditional, and control always falls through. `pack.close()` already runs before the checks. Tests should cover two cases: a stored config value surviving startup, and an empty or missing stored id leaving `lastTitle` untouched while the rest of the method still runs.